Several activities, AboutUsActivity among them, have private helpers named applyTintStatusBar and checkForUpdate. These helpers actually do view setup, list building, listeners and toasts. The names hide what the methods do and look like BaseActivity's behaviour. Each helper should have a name that says what it does, with behaviour unchanged.

In AboutUsActivity, onCreate sets the layout, then calls applyTintStatusBar, then checkForUpdate. applyTintStatusBar inflates the header and footer, finds the avatar and version views, and fills in the build version text. checkForUpdate reads about_us_list_title and builds the list rows. Neither one tints anything or checks for updates. The existing comment already says the second call relies on the first having assigned listView and added the header and footer before the adapter is set. I'll rename them initViews and initList. The call order stays the same, and I'll update the comment to use the new names, because that ordering dependency is real.

The same misleading pair appears in FeedBackActivity, LoginActivityZWB, AboutUsActivityOld, IntroductionActivity, RequestChatDialogActivity and SystemMsgActivity. Each of those gets a name that fits what the body does: setupListeners, setupGuidePages, showSendFailed, updateEmptyView, registerObserver and so on. Any comments that mention the old names get updated too. These are private methods, so there are no outside callers to break. Some of these classes probably sit beside BaseActivity methods with the same names, so I still need to check that no @Override or shared name gets caught up by accident. Nothing should change at runtime. A check that the about screen still shows its header, footer and rows in array order would confirm that, because onItemClick depends on that order.